Calls that signal a stop or pass an empty Optional spell out a type witness, such as Optional.<Throwable>absent(). Callers pick different types (Throwable, String, IContext, ExecutionStoppedException) for the same empty value. This is noisy and suggests a meaning that isn't there. Callers should use the plain form and keep the same behaviour.

In this component, both stop paths call setStopExecutionNow with Optional.<Throwable>absent(). One path runs when the verification results are non-empty and the errors are logged. The other runs when haltExecution is set in the VERIFY branch. Other callers of the same method pass Optional.<ExecutionStoppedException>, Optional.<IContext> or Optional.<String>. The explicit type parameter therefore carries no real information, and a reader could take Throwable to mean this site passes a cause. The argument is empty in every case. With Java 8 target typing the witness is redundant, so I drop it and write Optional.absent(). What is passed does not change; it is still the absent value.

I still need to confirm that setStopExecutionNow has no overloads that would make inference ambiguous without the witness. The other sites get the same treatment, including the super(Optional.absent()) constructor calls and the jclSkeletonChooser arguments. The surrounding comments about returning normally and about compareResult stay as they are. No new test is really needed beyond a clean compile. An existing check that a halting verification failure sets the stop flag with no cause should keep passing unchanged.